The comments in the TabsBinding data-binding class refer to methods by single-letter names like f() and k(). No method in the class is called that, so a reader cannot tell what the notes about mDirtyFlags and the field count mean. The comments should name the real methods so they stay useful when someone maintains the binding.

TabsBinding has two comments with opaque names. The one on mDirtyFlags says only bit 0x2, set by f(), is ever used and that setViewModel sets no bit. The constructor comment says the local field count of 0 agrees with k(), which accepts no field. The facts are useful, but f() and k() point at nothing a reader can find. In these binding classes, f() is the full refresh, which is invalidateAll(), and k() is the field-change hook, which is onFieldChange(). I am renaming those references and keeping each claim exactly as it is.

I am not touching mDirtyFlags, its -1L start, or the count of 0 passed to super. This is a comment-only edit, so nothing about runtime behaviour needs a test. The sibling binding comments, such as HomeBinding's and SolvedBinding's, should use the same names so the classes read consistently.